On the city map, swiping sideways scrolls the map up or down instead of left or right. A vertical swipe has the same problem the other way round, and releasing a swipe while it is still moving flings along the wrong axis. Dragging and flinging should follow the finger, so the map can be panned naturally.

While a drag is in progress, MapScreen computes targetX from the vertical pointer movement (pointerY against lastPointerY) and targetY from the horizontal movement, so the two axes are crossed. On release, the fling code makes the same mix-up. The delta from touchX and pointerX is stored in flingX but guarded by the targetY bounds check, and the touchY delta goes into flingY under the targetX check. The fix is to pair each axis with its own pointer coordinates. For the drag, pointerX, scrollX and lastPointerX feed targetX, and likewise for Y. For the fling, I swap which delta is computed in each branch and keep the existing bounds checks. That matches how flingX and flingY are probably applied later, but I still need to check that code. The clampScroll call, the 10-frame window and the speed formula stay the same.

A test should press on the city map, drag horizontally in a few quick steps, release while still moving, and assert that scrollY has not changed. It should do this once leftwards and once rightwards, so that a swipe either way, including any fling that follows, leaves the vertical scroll alone.